When a link is tapped inside the bunching screen's embedded web view, any address at all opens inside the app, except car-detail links, which go to the app's own page. Only pages on the account's own B2B site should stay in the web view. Other sites should open in whatever app the device offers, and a link nothing can open should be ignored quietly rather than crash. This keeps users on the intended site and sends outside content to a proper browser.

Right now the URL-override handler in the web view client hands car-detail URLs to `SchemeRouter`, and in that branch every other URL goes to `view.loadUrl(url)`. The web view will show whatever site a page links to. The trusted origin is the host of `accountContent.getB2BUrl()`, so I'll compare parsed hosts with `Uri.getHost()`, ignoring case. I'm not checking string prefixes, because a base URL can be a prefix of a different host. Exact host match also means subdomains count as outside, which I accept for now. If the base URL is empty or either host is null, the link isn't trusted and goes outside. I also clear `accountContent` where the web view is destroyed, so a late callback can't match against stale data. `TextUtils` needs to be imported. I should confirm that.

Untrusted links get an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` and drop the link. The handler still returns true. Tests should check four things. A same-host link with different case loads in place. A foreign host fires the view intent. A missing B2B URL sends every link out. A scheme nothing handles doesn't crash. Car-detail routing should stay unchanged.